The landscape-chart click listener on the trading page still calls APIs that other code is moving away from. It logs its analytics event through activity.getContext() and opens the landscape K-line screen through IntentUtil.start. It should use the same analytics context and launch helper as the sibling Redz listener, so both landscape entry points behave alike.

Today LandscapeClickListener sends the "交易页横屏点击次数" event labelled "K线图_" plus klineMinute through Analytics.onEvent, passing activity.getContext(). It then builds a Bundle whose "params" string comes from OLStarHomeLandActivity.buildParams(prodCode, klineMinute) and opens that screen with IntentUtil.start. RedzLandscapeClickListener, which does the same job for klineType, is moving to Analytics.onEvent with activity.getApp() and to IntentUtil.startActivity. I want this listener to match it rather than keep a second calling style alive.

The change is only in the two calls. The event name, the label, the "MTATradeLandscapeClick" id and the bundle contents stay the same. Passing the app context is probably meant to keep the analytics call from holding the activity. I still need to confirm that getApp() exists on this activity type and that IntentUtil.startActivity takes the same arguments as IntentUtil.start. A test should check that a click still logs one event with the klineMinute label and launches OLStarHomeLandActivity with a "params" string carrying prod_code and type.